When the conversation details screen is in on-demand search mode, every time this setup code runs again, another listener is attached to the add field's text. Typing then fires several identical server searches, and the adapter updates several times. Each search should fire once per pause in typing, however many times the view is set up.

In the on-demand branch, the code builds an RxTextView.textChanges chain on viewHolder.add.getEditText(). The chain filters out empty text, debounces for one second, drops events when the fragment is not added or is detached, and then hands results to the main thread. The returned subscription is thrown away. So if this method is reached more than once for the same fragment view, each call stacks a new subscription on the same EditText. Every debounced query then reaches the server once per stacked chain. Nothing holds the old subscription, so nothing can stop it.

I'll keep the resulting Disposable in a searchSubscription field and only subscribe when that field is still null. I prefer this to disposing and resubscribing each time, because the current chain is fine and one live subscription is all that's needed. The catch: if the view is destroyed and a new EditText is created, a non-null field would block wiring the new one. Someone still needs to check whether a teardown path exists that disposes the subscription and clears the field. A test should call the setup twice, type once, wait past the debounce, and assert exactly one search.